The wizard page that collects property values for a new or edited model element no longer compiles. The model-rules and metamodel classes it depends on have been renamed and moved. The violation type and the context object have new names and packages, model utilities and property definitions now live in the definition package, and element access has a new class name. Palette and base-wizard code is being moved onto the same types. This page needs to follow so the UI builds again, with no change to how the wizard behaves.

This page builds itself from a Metaclass and a context object. It asks ModelRules.findViolations for the violations that apply to the item kind. For every violation whose severity is greater than zero, it collects the violation's items as children. Each child item that is not skipped gets its own PropertiesWizardPage. That child's context is built from this page's ItemProperties request, modelService and elementService, which lets the child reach its parent's request. When the wizard finishes, prepareFinish writes the collected values onto the edited element through a static apply call, then updates the meta class through ActivationManager.

The page breaks because its dependencies have moved. The context type is now ElementContext in business.rules. The violation items coming back from ModelRules are now RelationGroup in data.definition. ModelUtils and PropertyDefinition have moved from data.metamodel to data.definition. ElementAccess is now ModelElementAccess. BaseNewWizard already constructs ElementContext and casts to RelationGroup, and the palette code uses Metaclass and ModelElementAccess. That means this page's constructor parameter type has to match what BaseNewWizard passes in.

I am treating this as a pure rename and repackage. In the constructor signature the context parameter becomes ElementContext. In addChildPage the child context is built as an ElementContext from the same four arguments the old context took. In the violation loop the cast becomes RelationGroup. prepareFinish calls ModelElementAccess.apply. The comment that refers to the context built in addChildPage should name the new type so it stays accurate. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies in the UI layer while the other callers are already moving. A direct switch keeps things consistent.

Some behaviour has to survive this exactly. The severity check stays strictly greater than zero. Skipped items still get no page. The order in prepareFinish stays the same: apply the values, then the meta class, then report and commit. I am assuming the renamed classes keep the signatures used here: the four-argument ElementContext constructor, getSeverity and getItems on RelationGroup, and the static apply on ModelElementAccess. That is probably true, but I should confirm it against their declarations before I rely on it. If RelationGroup's getItems returns anything other than the child metaclasses, the loop that adds child pages would go wrong without any compile error.

The compile itself is the main check. Beyond that, a test should run a metaclass whose rules include one violation with positive severity and one without. It should confirm that child pages are created only for the items from the positive-severity violation, and that skipped items produce no page. It should also check that each child's context carries the parent's request, and that finishing applies the collected property values to the edited element.